The plan-scheduling code compares plan fields against bare integers: a DB result of 0, filter mode 1, plan status 4 and 5, and scheduler mode 0. A reader can't tell what state each check means without looking up the IDL enums, and a renumbered enum would silently break the checks. The comparisons should read as the named states they stand for, with no change in behaviour.

In DynamicPlanAddThread the loop loads every ITMS_PLAN row through DevDBFuncImpl.getPlanBySql and treats any return other than 0 as a database failure. The error message already calls this "not DB_SUCCSS". For each plan, it skips filter mode 1, acts only on plan status 5 or 4, and builds the dynamic device filter only when the scheduler mode is not 0. Those numbers are the IDL enum ordinals. I plan to compare against DevCommon.DB_SUCCSS and against the underscore int constants of DFilterMode, DPlanStatus and DScheMode: _STATIC_MODE, _RUNNING, _WAIT_RUN and _TIME_SCHE. The code already calls .value() on these fields, so the generated int constants fit directly and no call sites need to change. Converting to enum objects and comparing with == would be a wider change than this task needs.

The risk lies in the mapping. I'm inferring that status 5 is _RUNNING, 4 is _WAIT_RUN, filter 1 is _STATIC_MODE and scheduler 0 is _TIME_SCHE, and DB_SUCCSS should equal 0. Each of these still needs a check against the generated IDL classes and DevCommon, because a wrong guess would change which plans get picked up. The same cleanup runs through DevCommon, DevDBFuncImpl and RunItmsJob, so those need consistent names too. A test should confirm that static-filter plans are skipped, that only running or waiting plans with a non-time scheduler mode get the extra filter, and that a non-success DB return takes the retry path.